The moderation forecasts screen no longer compiles because `UserForecastsAdapter` has renamed its click callback parameter. Both adapters on this screen, the regular list and the banned list, still need to open a forecast when an item is tapped.

`ModerationForecastsFragment` builds two `UserForecastsAdapter` instances, `forecastsAdapter` and `banForecastsAdapter`, and passes each a lambda named `onClick` that calls `viewModel.toForecast(it)`. The adapter's constructor now calls that callback `item`, so the named argument `onClick` no longer resolves. The same renaming of callback parameters is probably happening across several adapters. `ForecastPagingAdapter`, for example, now takes `item` where it used to take `toForecast`.

The fix is to pass the same lambda under the name `item` for both adapters. The behaviour stays exactly the same: a tap still goes to `viewModel.toForecast`. I keep the named argument rather than passing the lambda by position, so the call stays readable and would keep working if the order of parameters changed.

Other places that construct `UserForecastsAdapter` probably need the same rename and should be checked. A test should confirm that tapping a row in either list still calls `toForecast` with that item.